HomeBannerPresenter does not build against RxJava 2. Its observers override `onSubscribe` with a parameter of type `b` imported from `io.reactivex.disposables`, which is not a public RxJava type. Other presenters have the same problem. The presenters should compile and run against the real RxJava API so the home banner data loads again.

HomeBannerPresenter has four anonymous observers, and each overrides `onSubscribe(b disposable)` with an empty body. The parameter type comes from an `io.reactivex.disposables.b` import, and that name is unclear. RxJava 2's `Observer.onSubscribe` takes `io.reactivex.disposables.Disposable`. With `@Override` on each method, the compiler rejects every one of them, or they fail to match the interface. The fix is to import `Disposable` and use it as the parameter type in all four overrides. I'm not adding a local alias or wrapper type, because that would only hide the mismatch. The method bodies stay as they are.

CuntPresenter has the same import and signature, and there `onSubscribe` passes the disposable to `addSubscribe`. It needs the same rename. `addSubscribe` probably already accepts a `Disposable`, but I still need to check that. Other presenters in the project probably share the pattern, so I'll search for the `disposables.b` import across the project. The main check is that the project compiles. `@Override` then confirms that each observer really implements RxJava's `onSubscribe`.